The content-aware input connection still relies on our own view-compat wrapper, ViewContent, to hand rich content such as images or clips to the editor. It also names its callback type BridgeCallback. Other classes are moving to the AndroidX ViewCompat API and the renamed holder type. This class should do the same so the codebase is consistent and it keeps compiling.

Today ContentInputConnection wraps an InputConnection immutably, so setTarget cannot swap the inner connection. It keeps a public BridgeCallback field called editorHolder. In commitContent it fills a ContentBuilder with the clip and extras, then passes the result to ViewContent.performReceiveContent for the editor. If that returns null, the editor took everything and the method returns true. Otherwise it falls through to super.commitContent with the original inputContentInfo, the flags and opts. The callback type is being renamed to CallbackHolder across the project, and BaseDialogFragment already builds CallbackHolder instances. This class therefore has to change its field type and constructor parameter to match. Every place that constructs ContentInputConnection, and anything that reads editorHolder, still needs a look.

For dispatch I am switching to androidx.core.view.ViewCompat.performReceiveContent rather than keeping our own wrapper. It has the same contract: null means fully consumed, and a non-null value is the remainder. The null check and the fallback therefore stay the same. ContentBuilder and ContentBuilderImpl stay in view.compat for now. I still need to confirm that what contentBuilder.build() returns is the payload type ViewCompat expects. A test should pin down that commitContent returns true when the receiver consumes everything, and that it delegates to the wrapped connection when anything is left over.